The supplement income screen does not build as it stands. Its date picker is reached through unclear short names, such as e.b.a.b.a_2 with one-letter methods, instead of the picker library's public API. Its income-type radio handler switches on ids that probably do not match the layout. It also marks getLayoutIdUnused with @Override. I want the screen to compile and keep its behaviour. The picker shows only year, month and day wheels within the fixed range, confirm writes the picked date into the product date field, cancel closes it, and the radio buttons set the income type.

The activity holds datePickerView as e.b.a.f.b_2 and builds it with e.b.a.b.a_2. It then calls single letters on the builder: d with the custom layout R.layout.pickerview_custom_time, c with today, e with the notBefore/notAfter range, b(false), g with a wheel-type array that turns on only the first three wheels, f with onDateSelected, and a to build. On the picker it calls t to show and f to dismiss. It is unclear which library calls these letters stand for, and they do not resolve against the picker types the project uses. The call order and arguments make the intent plain: set the layout, set the initial date, set the range date, set the center label off, set the type, set the time-select-change listener, build, show and dismiss.

I map each call to its named counterpart on com.bigkoo.pickerview's TimePickerBuilder and TimePickerView. That means setLayoutRes, setDate, setRangDate, isCenterLabel(false), setType, setTimeSelectChangeListener, build, show and dismiss. I keep every argument as it is. I write the types fully qualified because I am not touching this file's imports. I could add some local wrapper to hide the letters, but that would only add another layer of unclear names. StartProjectActivity and ProjectInfoActivity have the same picker code and need the same renaming so all three screens agree. Once ProjectInfoActivity uses R.layout and R.id it probably needs the app's R import.

Two smaller things also break the build. selectType switches on R.id.radio_first, radio_second and radio_third, but the layout's ids are probably radio_1, radio_2 and radio_3, which still need a check against the layout. The mapping stays the same: radio 1 gives "0", radio 2 gives "1", radio 3 gives "2". Events with isCheck false are still ignored, so unchecking a button cannot overwrite the type. getLayoutIdUnused carries @Override, but the parent class probably declares no such method. I drop the annotation and leave the method in place, returning 0.

Behaviour must not move. The picker is built once inside the guarded block and shown on every call. Confirm copies pickedDate into selectedDate and tvProductDate, and then dismisses. pickedDate may still be today's date if the wheel never moved. Cancel only dismisses. A test should pin these points. Confirm without scrolling shows the initial pickedDate. Confirm after scrolling shows the scrolled date. Cancel leaves the text unchanged. A second tap reuses the same picker instance. Each radio button yields its income type, and the uncheck event of the previous button does not clobber it.